The item_confirm_sales_account_105 binding class, and its sibling binding classes, are marked with nullness annotations and an interface whose names (j0_2, k0_2, b_2) say nothing about what they mean. Anyone reading or calling these classes cannot tell which parameters accept null. Code written against the standard view-binding contract, and the lint and Kotlin nullness checks, cannot recognise them either. I want these bindings to declare their nullness and their binding interface with the standard AndroidX types, so they read and behave like ordinary Android view bindings. Their runtime behaviour should not change.

ItemConfirmSalesAccount105Binding holds a LinearLayout root and eleven child views: kvBasketPrice, llBasket, llEmptyBasket, llSellBasket, and seven TextViews. Only the private constructor sets them, and bind() is the only path to that constructor. Every field, constructor parameter and factory return is tagged @j0_2. The parent parameter of the three-argument inflate is tagged @k0_2. The class implements b_2, and getRoot carries @Override against it. From how they are used, j0_2 clearly plays the role of "non-null", k0_2 plays "nullable", and b_2 is the binding contract that exposes getRoot. I can't tell any of that from the names, and neither can a reader or a tool.

That is the real problem. Android lint, the IDE and the Kotlin compiler treat androidx.annotation.NonNull and Nullable as nullness information. Kotlin callers then see these fields as non-null types and see parent as nullable, instead of platform types. Anything that expects an androidx.viewbinding.ViewBinding, such as a generic base adapter or activity that takes a binding, cannot accept b_2. So I am replacing the two annotation imports with androidx.annotation.NonNull and Nullable, and the interface import with androidx.viewbinding.ViewBinding. Each annotation then maps one-to-one: j0_2 becomes NonNull and k0_2 becomes Nullable.

I could keep the annotation2 and k3 types and add a mapping for lint, or make b_2 extend ViewBinding. Both keep the unclear names in every binding and add a layer just to translate them. A direct swap is simpler and changes no signatures apart from the annotations and the implemented interface. The same swap has to happen in ItemSalesAccountDetails105Binding, ActivityNewDeliveryOrder105Binding, ItemAdapterBaoSunBinding and the other binding classes. Otherwise some bindings satisfy ViewBinding and others don't. The build also needs the androidx.annotation and viewbinding dependencies. That probably holds already, but it still needs a look. Whether the annotation2 and k3 packages have any users left afterwards also needs checking before anyone removes them.

ViewBinding declares getRoot returning View. Returning LinearLayout here is a valid covariant override, so the @Override stays correct. I am leaving the behaviour alone. Both inflate overloads still inflate with attachToRoot false, so a parent only shapes the layout params. The comment still notes that attachToParent true with a null parent fails at addView with a NullPointerException. Marking parent @Nullable is honest: null is accepted whenever attachToParent is false, which the single-argument inflate relies on. bind still stops at the first missing view and reports its resource name. The class comments that promise no field is ever null stay true, and the NonNull annotations now state that promise in a form tools can check.

One thing to be careful about is that the annotations are only claims. If someone later adds an optional view to a layout variant, its field must get @Nullable and not @NonNull, or Kotlin callers will crash on a null they were told could not happen. For the layouts here every view is required, so NonNull throughout is right. I also need to keep the annotation placement unchanged on each field, parameter and method so nothing loses its marker.

A test should check that an instance of each binding is assignable to androidx.viewbinding.ViewBinding. It should check that getRoot returns the inflated root, and that inflate with no parent gives a root with no parent. It should also check that bind on a view tree missing one of the ids fails with that id's resource name. A compile-time check from a Kotlin caller, treating kvBasketPrice as non-null without a safe call, would confirm that the nullness information now reaches Kotlin.